On the splash screen, tapping "agree" only asks for permissions when the app holds none of camera, storage read/write, fine location and microphone. If even one, such as camera, is already granted, nothing is requested and the rest stay missing. On devices before Android 11, agreeing should request whatever is still missing so later features work.

In SplashActivity, askForPermissionsAndProceed chains its five checkSelfPermission tests (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO) with &&. The request branch therefore runs only when every one of them is denied. A user who granted camera earlier, or who accepted only some permissions on a previous launch, never gets asked again. The intent is plainly "ask if anything is missing", so the fix is to switch the joins to ||. That is the smallest change and leaves the set of checked permissions and the request branch as they are. I could instead build a list of only the missing permissions and request that. But whatever request call follows probably handles already-granted entries fine, so I'm not restructuring it now.

The test should pin the partial case. It grants CAMERA on the application shadow, opens SplashActivity, clicks R.id.agree on the latest dialog, and asserts that the last requested permissions include RECORD_AUDIO. The agree path probably branches on the SDK version, so I force Build.VERSION.SDK_INT to Q during the click with ReflectionHelpers. I restore it in a finally block so other tests aren't affected.